When the server returns no top-up amounts, or the request fails, the recharge page still offers its own fixed amount buttons. Those amounts may not match what the server accepts, so users can pick values the backend never offered. The page should show only the amounts the server lists, and an empty picker when there are none. Amount validation is also split: the page rejects non-numeric text itself while the presenter checks the limits. All validation, including rejecting text that is not a number, should happen in one place.

Today RechargeFragment builds the amount list from the server's parameter entries. It skips null entries and entries with an empty paravalue. If nothing is left, it fills the list from the DEFAULT_AMOUNTS array of 20 to 500. The constant's comment says the same happens when the request fails. So the picker can show amounts the server never offered. I want the list to reflect the server's list only. I'll drop the fallback and the constant, let the adapter get an empty list when nothing comes back, and update the class comment. Keeping the defaults but hiding them behind a flag would still leave invented values in the client, so I'm not doing that.

submit() also does its own check before calling the presenter. If the trimmed text is non-empty and Double.parseDouble throws, it shows recharge_amount_invalid and returns. Empty text already goes straight to mPresenter.recharge, and the presenter owns the limit checks. Having a second, partial check in the view is inconsistent. I'll remove it so submit() only reads the text and the chosen channel (alipay or wechat) and hands both to recharge.

This moves a real duty, because the presenter must now catch input like "." itself. I need to check that RechargePresenter handles unparseable text with a clear message and doesn't throw. If it doesn't, I'll change it to do so. The message string may then be used only there, or become unused.

Tests should check three things. An empty or failed amount response gives an empty amount list. Entries with a blank paravalue are still skipped. Text like "." reaching the presenter produces the invalid-amount feedback and no payment request.